The grid overlay class is named GridView2, which says nothing about what it does: it is a layout with an animated dashed baseline, plus an optional debug grid and outlined cells. It should be renamed to describe that behaviour, with every user updated, so readers stop guessing what the "2" means.

The class in the grid package is a RelativeLayout that animates a horizontal dashed line to a y position and can draw a debug grid and outlined cells. The "2" suffix hints at an older version and tells nothing about the baseline role. I am renaming it to BaselineGridView rather than just documenting GridView2, because the name shows up at every use site. EquationFrameView builds it and tags it "gridView". CalculatorViewController finds it by that tag, casts it, and registers itself as the listener. The GridEventListener javadoc names it as well.

This is a pure rename. The tag string stays "gridView", so the findViewWithTag lookup still works, and the constructor signature stays the same. The class cast in CalculatorViewController is the risky spot: if I miss it, the build fails at compile time rather than at run time. I still need to search for other references, such as layout XML, reflection or string names. A test should check that the frame view's tagged child resolves to the renamed type.